The activities that show the login button and the greeting in the options menu hold those two menu items under vague names, `btn` and `title`. In TvShowDashboardActivity, PlaylistActivity and SubMainActivity they are fields that onResume reads, and SearchResultsActivity uses locals called `item` and `title`. Someone reading the login refresh logic cannot tell which item is which. Both items should have descriptive names that say what each one is, used the same way in all four activities. Behaviour must stay exactly as it is.

In TvShowDashboardActivity, onPrepareOptionsMenu looks up R.id.action_login and R.id.login_status and stores them in the fields `btn` and `title`. It hides search and favourites, and it hides both login items when `enableLogin` is false. It then sets the titles to "Login"/"Hi Guest" when `uid == 0`, or to "Logout"/"Hi " + `uname` otherwise. onResume repeats that title logic, but only once both fields are non-null, because they stay null until the menu has been prepared. Nothing about this is broken. The trouble is that `title` reads like a screen title instead of the greeting item, and `btn` hides that it is the login/logout toggle.

I'm renaming them to `loginItem` and `loginStatusItem`, which follow the menu ids. I'm not extracting a shared helper for the duplicated title block, even though it repeats across onPrepareOptionsMenu, onResume and several activities. That would change the structure, and here I only want the names fixed. The same rename goes into PlaylistActivity and SubMainActivity, which have the same fields and onResume guard, and into the locals of SearchResultsActivity's onPrepareOptionsMenu, so the names line up everywhere.

The risk is a missed use. The null guard in onResume has to check the renamed fields, or it won't compile. I also want every branch, both the hidden-when-disabled path and the guest/logged-in titles, to point at the right item after the rename. It's easy to cross the two when renaming, and that would swap "Hi Guest" onto the button. Behaviour doesn't change, so a menu test should pin down that the action_login item reads "Login" and login_status reads "Hi Guest" for a guest. With a user logged in, it should read "Logout" and "Hi " followed by the name, both after prepare and after resume.